The constructors of the And and Or combinators in BinaryPredicate name their two predicate parameters flag1 and flag2. That reads as if they were boolean flags, not predicates. The names should describe what callers pass in, so the signatures and generated docs read clearly.

The nested And and Or classes each hold a private list of BinaryPredicate<? super T, ? super U> called predicates. Each constructor takes two such predicates and passes them to add. The parameter names flag1 and flag2 are misleading because these arguments are the predicates being combined, not flags. Nothing in the constructor bodies relies on the names except the two add calls. I am renaming the parameters to base1 and base2 in both classes, since both share the same pattern and should stay consistent.

This is purely a naming change. The constructor signatures keep their types and order, and each still calls add on both arguments in order, so callers and behaviour are unaffected. Java parameter names are not part of the binary signature, so no other file needs to change. Existing tests of And/Or evaluation should keep passing as they are. No new test is really needed beyond confirming both constructors still register both predicates.